Forwarding a message should put the contacts most recently forwarded to at the top of the target picker. Today nothing records recent forward targets in the account database, so there is nothing to offer. We need a way to save a forward target, list recent targets newest first, and remove one. Re-forwarding to the same contact should only make it most recent again, never create a duplicate.

ChatDbUtils already keeps robot chat sessions in the account database and wraps the content resolver for deleting a conversation by robot id. There is a ForwardContact entity, but nothing stores recent forward targets. I'll add a small table holding just an id and a timestamp. I'll reach it through the Room database's openHelper.writableDatabase with raw SQL, and create the table with CREATE TABLE IF NOT EXISTS each time it is opened. That avoids touching the Room schema and migrations in this step. The cost is that the table sits outside Room's knowledge, which I accept for now.

Inserts use INSERT OR REPLACE keyed on the id primary key, stamped with System.currentTimeMillis(), so a repeat forward only moves the contact to the top. The query returns the ids in time-descending order. Delete removes by id. Each of the three public functions gets @JvmStatic so Java callers can reach it. Callers probably need a look so these run off the main thread. A test should check three things: inserting the same id twice leaves one row, ordering follows the latest insert, and deleting an id that does not exist does no harm.